Several rule-evaluation bugs in AbstractPriceListRule need fixing. A "<>" or "!=" comparison fails with an exception when the left value is null, when it should simply report whether the two sides differ. List equality works with "==" but not with the "=" spelling. A "literal::" result does not convert the text written after "::"; it converts some other value. The text form of a rule repeats each multi-valued element's name around its brackets. As a result, rules go wrong or fail at run time, and the logged rule text is misleading.

In the string comparison branch, "<>" and "!=" call leftVal.equalsIgnoreCase(rightVal) directly. A null leftVal therefore throws a NullPointerException instead of giving a result. I want null handled in line. When leftVal is null, the values differ exactly when rightVal is not null. Otherwise the existing case-insensitive check stays as it is. I keep this inside the existing condition rather than adding an early null guard at the top of the method, because I have not checked how the other operators in that method treat null, and I don't want to change their behaviour.

The list-equality branch runs only when both operands have type 2 and op is "==". The "<>" branch already accepts two spellings, so a rule author who writes "=" for lists reasonably expects it to work. Today that case falls through to whatever later branch catches it. I am adding "=" to the same condition so both spellings reach testList. testList receives op unchanged, so I still need to check that it treats "=" the same way as "==".

In the value resolver, the code splits value at "::" into funcName and propName. The literal branch then builds its Integer, Double, Long or String from prop instead of propName. The comment says the literal converts "prop", which adds to the confusion. prop probably holds something other than the text after "::". Using propName is clearly what the split is meant for. I am also rewording the comment so it says the stored text after "::" is what gets converted. The type is still chosen from result1Type, and text that does not parse still throws NumberFormatException, so a test should cover each numeric type and the string fallback.

In the text-building loop, each element is written as the element name followed by "=". When valCount is greater than 1, the element name is written again before "[" and again before "]". The output should be just the name, "=", and the bracketed values. Tests should check that null on the left gives the right "!=" result, that "=" works on lists, that "literal::" converts the correct text, and the exact text produced for a multi-valued element.